View models are currently fetched through a project-local ViewModelLookup wrapper rather than the standard AndroidX lifecycle mechanism. Lookups such as the LostItemHandler one in ProximityObserver.onResume should go through the framework's own provider, so scoping and behaviour match AndroidX.

Right now ProximityObserver.onResume builds a ViewModelLookup from its fragment and calls get(LostItemHandler.class). The result is cast and discarded, because the only purpose is to make sure the view model exists for the fragment. The lookup class is a local wrapper. I want these calls on androidx.lifecycle.ViewModelProvider, which takes the same owner and exposes the same get(Class) call. That makes the swap a direct constructor replacement plus an import. The result is still discarded and the cast stays.

This is a project-wide swap, not a one-file one. ActionClickListener2 does the same for ArCoreInstallState using the owner taken from DeviceViewModel. Other callers probably exist and still need a look. Whether ViewModelLookup can then be deleted also needs checking. A test should confirm that a fragment resuming gets a LostItemHandler scoped to it. Resuming again should return the same instance, not create a new one.